The binding implementation for the fragment_dialog_filter layout is called FilterScreenBinding2. That name does not match the FilterFragmentBinding base class it extends, and it looks like one of several numbered screen bindings. It should get a name that matches its base class, so readers can tell which layout it serves.

Today the mapper in DataBinderMapperImpl handles LAYOUT_FRAGMENTDIALOGFILTER by checking for the tag "layout/fragment_dialog_filter_0" and building a FilterScreenBinding2. That class extends FilterFragmentBinding and implements ClickListener.ClickHandler. Its neighbours FilterScreenBinding4, FilterScreenBinding5 and FilterScreenBindingImpl stay as they are, so the numbered name hides the fact that this one belongs to the fragment dialog. I am renaming the class to FilterFragmentBindingImpl, the base-class name plus Impl, and keeping its behaviour exactly the same. That means the public and private constructors, the dirty-flag handling and the local field count of 6 passed to super are untouched.

In this mapper I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to FilterScreenBinding2 still needs a search and an update. A test should inflate fragment_dialog_filter and check that the returned binding is a FilterFragmentBindingImpl and that a wrong tag still throws.